The helper that pulls the throwable out of a failed `ApiResult` is called as a getter-style function, `getNetworkErrorThrowable()`. Kotlin callers want it as a property instead. Every screen and step that shows a network error state or an error toast should read it as `networkErrorThrowable`. The behaviour of those error paths should not change.

Right now this presenter imports `getNetworkErrorThrowable` from `com.tortarix.api` and calls it in three places. Two are the `Failure` and `NetworkError` branches that pass the throwable to `loadingLayout.showNetworkErrorState` along with the unknown-error string. The third is the period-range path, which reads `?.message` for a toast. That call site already treats the result as nullable, so the helper returns a nullable `Throwable`. The new property has to keep that exact nullability. Elsewhere, callers apply `!!` on the assumption that `Failure` and `NetworkError` always carry a throwable, and that contract must hold. Kotlin does not give property syntax to an extension function, so I am turning the helper into an extension `val`. Every call site across modules then has to switch to property access, and each one has to import `networkErrorThrowable` instead of `getNetworkErrorThrowable`.

In this file I drop the old import. I still need to confirm that `networkErrorThrowable` resolves here, through an import the file already has or one I add, otherwise it won't compile. One sibling call site also moves its string-resource argument to `customErrorMessageRes` on `showErrorMessage`. That needs checking against the toaster's current signature. A test should pin down that the property returns the underlying throwable for both `Failure` and `NetworkError`, and probably null for `Success`. It should also confirm the toast still receives a possibly-null message unchanged.